After login, the app has no way to know how many dealer orders and dealer returns are waiting. The orders and returns lists therefore cannot show pending-count badges. The login response already carries these counts. They should be kept for the session so those screens can display them, and they should default to zero when the server leaves them out.

The login success path in LoginActivity reads the fields it needs from the response json. It copies each one into a static field on Constants: accesskey, levelname, tel, sizenum, accpublic, rolepublic, prtserip and others. Then it starts MainActivity and saves credentials to SharedPreferences. The server reply includes JXSORDNUM and JXSTHNUM, the waiting dealer order and return counts, but nothing reads them. So the badge views have nothing to show. I'll store them on Constants as jxsordnum and jxsthnum, next to the other session values. Presumably these are new String fields declared in Constants, and the list screens read them for their badges. Both still need a look.

I read them with optString and a "0" fallback. That way an older server, or a response without the keys, gives a zero badge rather than a null or an exception. Strings match how the other values are stored. The store has to happen before startActivity so MainActivity sees the counts at once. The test should log in with a response carrying 2 and 1 and assert the fields equal "2" and "1". It should then reset both to "0" so static state doesn't leak into other tests.